Tests in other feature areas (the prize-apply screen, freshman home, related activities, achievement scores, evaluation summary, my-register, finish-apply) reach into the operator-activity test package for its TestViews helpers, mostly for idle and in one place for rowWithText and clickText. This couples unrelated test suites to one feature's helper class, so moving or reshaping that package breaks tests elsewhere. The wanted outcome is that every test gets these shared waiting and view-lookup helpers from the common test host they already use for launching activities and reading visible text.

Right now this prize-apply test statically imports idle from the TestViews class in the operatoractivity package and calls idle(10) and idle(2) between launching screens, clicking, and asserting. Everything else it does already goes through AppHost: launch, visibleTexts, awaitNextActivity. So the test leans on two helper sources, and one of them sits in a feature package that has nothing to do with prizes. The same pattern appears in the other suites, and MyLaunchActiveActivityTest also pulls rowWithText and clickText from there.

I want AppHost to be the single place for these helpers, so I call AppHost.idle with the same counts I use today and drop the static import. I am choosing this over keeping the static import and just pointing it at AppHost. The qualified call matches how the tests already call AppHost.launch and AppHost.visibleTexts, and it makes the helper's source obvious at each call site. AppHost probably needs idle, rowWithText, and a click-by-text helper (used as AppHost.tap) added or already present. I still need to check that the idle semantics match what TestViews does, so timing-sensitive steps such as receiveResult followed by the save click behave the same.

The test logic itself stays as it is: first-prize count, surplusNumber of 1, the saved certificateLevelCode of CL1, and the "保存奖励成功" toast. Passing suites are the check. Whether TestViews can then be trimmed or removed depends on its remaining users, which I still need to look at.